A seek bar that is reversed and uses a step shows the wrong value when it opens. Given min 0, max 10, step 3, a stored value of 7 and unit "°", it should show "7°", and reading the data back should still give 7.

Right now, when reversal is on, calculateSeekBarProgressByStep turns the stepped progress around with PercentUtils.reverse(progress, range). The stepped bar's maximum is getMaxProgress(), which probably differs from range. Reversing against range therefore puts the thumb at the wrong spot, and the stored value is lost as soon as it is read back. I'll reverse against getMaxProgress() so the stepped progress stays on its own scale. There is a second issue in the posted runnable. updateVisibility() can change the reversal flag after the progress is already set. To handle that, I'll read the current value with progressToValue before the call. If the flag changes, I'll set the progress again with progressToValueInverse before applyProgress runs.

The test should build the bean with min 0, max 10, step 3, first value 7, unit "°" and reversal on. It should check three things: the label reads "7°", getData() returns 7, and bean.getCurrentObject() is still null, meaning that just showing the view writes nothing back to the bean. Because 7 is not a multiple of 3, the test also covers the rounding-up branch.